The paging controller for the pull-to-refresh list, and the screens that use it, call the SmartRefreshLayout API through one-letter methods such as a, b, f and c and a type named j. Nobody can tell from reading which call starts a refresh, which finishes one, and which toggles load-more. I want these places to use the library's readable refresh, load-more and auto-refresh methods and its RefreshLayout type. Paging and refresh behaviour must stay exactly as it is now.

HszController registers a refresh callback with refreshLayout.a(...). That callback resets pageIndex to 0, clears loadingMore, re-enables load-more through b(true) and forwards to the listener. refresh() tests the boolean that f() returns, and when f() declines because a refresh is already running it still resets the paging state. The finishing path calls b() and finishLoadMore(), then b(!(success && noMore)). Two methods both named b, one taking no argument and one taking a boolean, make this especially confusing. The readable equivalents are setOnRefreshListener, setEnableLoadMore, autoRefresh and finishRefresh, and the callback type becomes RefreshLayout from the api package.

I'll map each call one-for-one rather than restructure anything. The pageIndex arithmetic, the loadingMore flag and the condition inside setEnableLoadMore stay as they are. autoRefresh still has to return a boolean, because refresh() branches on its result. The point of the work is readability with unchanged behaviour.

Changing RefreshListener's parameter type breaks every implementor. MainPageView's anonymous listener has to move to RefreshLayout, and its c(true) becomes setEnableAutoLoadMore(true). Its f() calls become autoRefresh(). HeaderController and HomeTrainingView have the same pattern and get the same renames, and other call sites probably need a search. A test should pin down three things. A refresh resets pageIndex to 0 and re-enables load-more. A successful last page disables load-more. refresh() during an active refresh still resets the paging state.